The other-user profile page no longer builds against the code around it. Its base page class, the profile widgets it drives (head, title, footer, CP, skill card, medal, gift, talent and album banner views), the "more" menu and the relation-change listener now use different names for the same callbacks and setters, and the base class expects each page to say how its view setup starts. The page should build again and behave as before: load the profile, fill every section, react to VIP and blacklist changes, and close the "more" menu when an item is picked.

Right now the activity calls collaborator methods under names that no longer exist. It imports RelationChangedListener and builds one as an anonymous class. It pushes VIP state into the head view with setVip. It binds LiveData to cpItemView::setCpData, skillCardView::setSkillCards, medalView::setMedals, giftView::setGifts and talentItemView::setSelectedTalents. It calls titleView.bindUser, footerView.bindState and bannerView.setBannerSize. It implements AlbumBannerView.OnBannerListener and MoreView.OnItemClickListener with onItemClick. It also marks handleViewParam and initData with @Override. The neighbouring classes now expose OnRelationChangedListener, setVipStyle, bindList, updateCards, setList, updateTalents, setUser, setFooterVisibility, setBannerWidth, BannerListener and ActionListener with onItemSelected. Those are what I have to call.

The cause is a rename that runs across the project, not a change in behaviour. Other pages show the same thing happening: another page under the same swipe-back base now overrides a protected initView, a list cell moves from initView to initViews, and a bottom-sheet dialog moves to setupDialog and getLayoutResId. So I keep every call site doing what it did and only change which name it uses. I do not add adapters or keep old names alive in the widgets, because that would leave two names for each operation, and other callers have already moved.

The base-class hook needs the most care. The base class now probably declares initView as the entry point, while initData here is no longer an override. The simplest faithful mapping is a protected initView that calls initData, and initData stays public without @Override. One option is to fold initData's body into initView, but other code may still call initData by name, so I keep it. handleViewParam loses its @Override for the same reason: the supertypes probably stopped declaring it. I keep the empty method instead of deleting it, since it costs nothing and something may still call it directly.

The edge case is ordering. The comment above initData already warns that it can run before initViews has looked the views up, and it uses cpItemView, skillCardView, medalView, giftView and talentItemView as method references in the observe calls. Binding a method reference on a null field throws immediately. So I still need to check when the base class calls initView compared with when initViews assigns those fields. If initView runs earlier than initData used to, the page crashes on open. The rename of the hook should not move that call site.

The VIP observer keeps passing the same bVip flag, now into setVipStyle. The footer still gets 0 and the "is this my own profile" comparison against UserManager's uid. That happens in both places it is set: at view setup through relationHelper's model, and after a user refresh through userModel. The menu listener still dismisses the dialog on both cancel and selection. The banner resize still sets the container's layout height and then hands the same size to the banner. Other files in the set, such as the share page's move to ShareTracker and the banner's stopLoop, follow the same rename and need no action here.

A test should open the page for another user and check that every section gets its LiveData. It should also check that a VIP change reaches the head view and that picking a "more" menu item or cancelling dismisses the sheet. A blacklist change should reach updateRelation through the new listener type, and the footer should get the own-profile flag right for both another user and the signed-in user.